The multipart response reader and the error parser mishandle a few edge cases, and the rule tests don't cover them. A response that ends right after a boundary line should give one empty part and then report that the data was truncated. Skipping a very large count on a part stream should return only the bytes the part holds. Malformed or cut-off error XML should be reported, not silently ignored. These cases need tests so they stay fixed.

In the multipart buffer, when the end of a boundary line reaches the end of the data read so far (adv >= max), the code sets limit to bufSize and calls fill(). Its comment says this keeps data from cursor on and rescans it. But cursor still sits before the boundary line, so the boundary probably gets scanned again instead of starting fresh after it. The fix is to set both limit and cursor to adv, so fill() starts on new data. My test input is "\n--bnd\nabc\n--bnd\n" with a 64-byte buffer. It should read "abc", then an empty part, and then hasNext() should throw an XDBCException whose message contains "truncated". I also want to pin skip on a part stream. A count of 1L << 31 does not fit in an int, and on "ten bytes." it must return exactly 10. Any narrowing of that count somewhere probably needs a look.

In XDMPErrorParser, every SAXParseException is swallowed because the handler throws one on purpose to stop after an error block. That also hides real parse failures, such as a truncated "<error ...><code>XDMP-". I'll skip only the exception whose message is "End parse". Any other parse failure gets added as an XDBCException prefixed "XDMPErrorParser: ", which the test checks with startsWith. The existing HTML test must still give "Server unavailable" as a plain exception. Matching on the message text is fragile, but it's how the handler already signals the stop.